The test driver drops any intent the app starts without a component, such as the mail composer, dialer or browser, and keeps no record of it. So a test of the About > feedback "send logs" flow cannot check that the mail was opened or look at its recipients and attachment. The driver should keep those intents, in order, for tests to inspect.

Today `AppDriver.startActivity` returns at once when `intent.getComponent()` is null. The comment there says such intents are "only recorded", but nothing is stored. The send-logs tests need to wait until the mail intent appears. Then they check its action is `ACTION_SEND`, read `EXTRA_EMAIL` and `EXTRA_STREAM`, and open the zip it points to. The branch test also has to confirm that no mail was started when there is no SD card. I'll add a public list `otherApps`, in the same style as `activities` and `services`, and append to it before the early return. Launching anything for these intents would be pointless under Robolectric.

A test should pin down two things. First, a composer opened from the About screen shows up in `otherApps` as `ACTION_SEND`. Second, the list stays empty when the app only shows a toast. The list is appended from `startActivity`. I'll probably read it from the test thread while the driver runs, so the tests should poll it across `run` calls. They should not expect it to be filled synchronously right after the click.